ProjectionParameter exposes the same six sub-parameter blocks through several differently named getters. For example, getGaussParams and getSubParameter both return the same thing as getGaussParameter, and getMktParams and getMercatorParams both duplicate getMercatorParameter. Callers mix these names freely, which makes the API confusing to read and to maintain. I want one getter per projection block, with every caller using it.

Right now each of the six blocks in ProjectionParameter is built once by a canonical getter: getGaussParameter wraps r.sub[0], getMercatorParameter r.sub[1], getRsoParameter r.sub[2], getTwoPointParameter r.sub[3], getLambertParameter r.sub[4], and getObliqueMercatorParameter r.sub[5]. Around these sit aliases that only delegate, such as getObliqueParams, getObliqueMercatorRsoParams, getObliqueTwoParams, getLambertParams and getObliqueHotineParams. Since they all delegate, behaviour does not depend on which name a caller picks. The harm is readability. The coordinate-system activities call getGaussParams while ProjectionParameter builds the block in getGaussParameter, so it is hard to tell that both give the same view.

I'll keep the canonical getters and remove the aliases. I'm not keeping the alias names because the setParams overloads and the sub index order already line up with the canonical set. Every caller of an alias has to move to the canonical name, which includes the add/modify, properties and list activities. Any other users across the project probably need a search too, since the compiler will flag anything I miss. Nearby renames on the ellipsoid and Gauss accessors, such as getInvFlattening and getFalseNorthing, are part of the same cleanup. A test should check that each canonical getter still maps to its r.sub index and that changes survive a setParams round trip.